The screen utility's density and screen-size switches use bare numbers (213, 320, 0x4) with comments saying which framework constants they stand for. This is hard to read and easy to get wrong. The code should refer to the real Android constants so the intent is clear and checked by the compiler.

Right now densityBucketString switches on dm.densityDpi and matches DENSITY_LOW, DENSITY_HIGH and the rest by name. But it hard-codes 213 for the TV density and 320 for extra-high. The screen-size switch does the same, using 0x4 for SCREENLAYOUT_SIZE_XLARGE. The literals were probably there because the project once compiled against an SDK level without those fields. Each one needs a comment to explain it, and nothing checks that the comment matches the value. I'll switch to DisplayMetrics.DENSITY_TV, DisplayMetrics.DENSITY_XHIGH and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so they still work as case labels and get inlined, which means older devices behave the same at runtime.

The catch is that the build target has to expose those constants. The project's target SDK setting probably has to go up, which is part of the other changes. I'm moving the note that any unlisted density returns "null" to the top of the switch, because it covers every case and not only xhigh. A test should check that 213 maps to "density_tv", 320 to "density_xhigh", an unlisted density to "null", and the xlarge layout to "xlarge".